The FCM listener service tests feed pushes in a way that differs from how Firebase delivers them. Today the test builds a RemoteMessage by hand and calls onMessageReceived on a bare `new FcmMessagingListenerService()`. That service was never created through the Android lifecycle and has no attached context. So the tests skip Firebase's own intent-to-message step and the service's normal setup. They could pass while real delivery fails. I want the tests to deliver data messages the way the platform does, through a properly created service, so the notification assertions reflect real behaviour.

The `push` helper puts the key/value pairs into a Bundle. It wraps that Bundle in a hand-made `RemoteMessage` and passes it to `onMessageReceived` on a freshly constructed service. That object never runs `onCreate` and has no base context, so anything in the handler that touches context-dependent APIs only works by luck. Building the `RemoteMessage` ourselves also skips Firebase's path from the incoming intent to the message, which is where real data arrives. The comment claims the helper does this "the way Firebase does", but it doesn't.

Instead, I'll build the service once per test in the `@Before` method with `Robolectric.buildService(...).create().get()`. That gives it a real lifecycle and context. `push` then calls `service.handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent that carries the Bundle as extras, and Firebase builds the `RemoteMessage` itself. I prefer this to keeping the direct `onMessageReceived` call on a created service, because it exercises the actual conversion and dispatch. I prefer it to faking the Firebase messaging internals because the fake would drift. The `RemoteMessage` import goes away and imports for `Intent` and `Robolectric` come in. I also update the helper's comment so it says the service makes the message.

Some things I still need to check. `handleIntent` must be reachable from the test. It must route a RECEIVE intent with no message type to `onMessageReceived` under Robolectric. Firebase may also do its own message-id dedup or need its app initialised. The existing tests should keep their meaning. For example, an id/"m" push still leads to the expected posted notification, or to none for id 150 in the negative case, now that the message goes through the platform path.